Item element classes currently expose their registered Item through a static field called `block`, so code reads `ItemCrown.block` or `ItemBritanSword.block` even though these are items, not blocks. This misleads anyone reading entity drops, recipes, procedures and tests. The registered item should be reachable under a name that says it is an item.

Across the mod, each Item element class holds its registered Item in a static field named `block`. Entity drop methods like `func_146068_u` in EntityTheKing, EntityTheAbsorber and EntityTheliquifier use that field. So does EntityHostileMelonAgent's main-hand equipment, the grabber procedure's inventory check, and the smelting recipes. The tests assert identity against it with `assertSame`. The name is a holdover that confuses items with the real `BlockXxx.block` fields, which sit right next to them in recipes. I am renaming the field to `item` on the item classes and updating every reference. I leave the Block classes' `block` fields alone, since those really are blocks.

Keeping an alias under the old name would leave the ambiguity in place. Renaming outright makes the compiler flag every stale reference, and other files not yet touched probably need the same update. Behaviour must not change, so the tests keep their identity checks. In this test class, the grabber still needs a crown somewhere in the player's inventory to grant strength, and the melon agent still holds the Britan sword. Only the field name changes.